Several block entity classes are cluttered with explicit casts that do nothing. Examples are casting an item lookup to Item before comparing it, casting integer coordinates to double, casting a recipe's cooking time to int, and similar casts in neighbouring classes. These casts make the furnace, kettle and event-handling code harder to read and trigger IDE "redundant cast" warnings. Remove them without changing any gameplay behaviour: fuel consumption, crafting progress, experience drops and comparator output must stay exactly as they are.

In the kettle, the tick logic casts the fuel slot's item to Item before calling equals against the FIREWOOD registry object. The recipe check casts getCookingtime() to int when assigning maxProgressoCrafting. The experience-drop code casts each BlockPos coordinate to double before building the ExperienceOrb. The item lookup already returns an Item. Adding a double offset to an int coordinate widens it anyway, and the bare y coordinate goes into a double parameter, so it widens too. That makes these three casts noise. The cooking-time cast is redundant only if getCookingtime() already returns int, which it probably does; I'll confirm against the recipe class before dropping it, because a float or double return would make the cast necessary. The other files follow the same pattern. The sibling edits have the same shape: removing the ItemLike cast (and its import) around FERTILIZER, removing the Boolean, Direction and DoubleBlockHalf casts on generic getValue results, removing one side of float/float divisions, and removing the (Player) cast on a null argument.

I'm not rewriting logic here, only deleting casts. The risk is a cast that silently changed the arithmetic. In every division I touch, one operand stays cast to float, so the result is still a float division. The (Player) null cast matters only if another overload of the sound method would make the call ambiguous, so I'll check that it still compiles. For tests, the points to pin down are the redstone signal strength, the nugget-yield scaling, where the XP orbs spawn, and that one firewood still gives 800 ticks of fuel.